InvalidInconsistentStateMarker still refers to collaborators through meaningless single-letter names: c.s.a.a for the local broadcast manager, d0 for the base activity, v0 for the logger. Both the code and its javadoc are hard to read and to maintain. The class should refer to these types by their real, descriptive names. Its behaviour stays the same: report, broadcast locally, and finish on the marker.

Right now the class reports a non-fatal IllegalStateException through v0.crashlyticsNoContext and sends the intent with a.b(context).d(intent). The check method takes a d0 and finishes it when the intent has EXTRA_MARKER. Nobody can tell from the names what these are. The javadoc even links to {@link d0}. From the call shapes and the existing comments, a.b(...).d(...) is the local broadcast manager's getInstance/sendBroadcast, d0 is the app's base activity, and v0 is the logging utility. I'll switch to LocalBroadcastManager, BaseActivity and AppLog and update the javadoc link to match.

AppLog has to expose a static crashlyticsNoContext that Java can call. That means adding a @JvmStatic function that logs at ERROR level with isReportContextNeeded set to false, so the report still carries no context. The check signature changes from d0 to BaseActivity, so callers probably need a look to confirm they already pass a BaseActivity. A test should pin down that check returns false and finishes the activity when the marker is present, and returns true otherwise. It should also pin down that the broadcast still goes out locally.